The test for the bookings tab's new-booking card only checks that the add-booking page opens on the bookings tab with the "manage_booking" brand argument. It never checks that the page shows the home config's manage-booking section. A regression that opens the page empty would still pass. The test should also require that the configured content actually renders, including the "Manage my booking" and "Holidays or flights" texts.

Right now newBookingCardOpensTheManageBookingPage starts the activity and posts SharedEvents.OpenBrandNavigation("manage_booking"). It then takes main from screen.get() and waits for brandNavigationFragment. It asserts the destination, the "brand" argument and that the bookings tab item is checked. Nothing puts a home config in place, and nothing looks at what the opened page draws. So the part that matters to the user, the configured manage-booking section, goes untested.

I plan to obtain main from screen.visible().get() instead, so the activity is attached to a window and its view bindings actually run. Otherwise the page's content probably never lays out. I'll call storeHomeConfig(main) before posting the event, so the page has config to read when it opens. That means importing storeHomeConfig alongside the existing helpers. After the existing navigation assertions, I'll use runTasksUntil to wait for shownPage(main) to contain a view with the text "Manage my booking", because the content may arrive asynchronously. Then I'll assert that "Holidays or flights" is also present in the shown page's view. The test should pin down both that navigation lands on the right tab and brand, and that the config's section is rendered there. The null-safe view lookup guards against the fragment's view not existing yet while polling.